Tapping a hot live room in the search page's list still opens the old TRTC single-live scrolling screen. The app's live viewing is moving to the newer live module. Search results should open the room in that newer viewer screen, so users get the same experience as from other entry points.

Today, SearchFragment's hot-room item click first checks that AccountUtils.getUerId() is not empty. It then builds an Intent aimed at ScrollSingleLiveActivity from the trtc package and puts hotZbList.get(position) in as a Serializable extra under "infor". The need is simply to send this entry point to the newer live module's viewer, EducationLookActivity in com.video.yx.newlive.activity. The other trtc pieces are being mirrored under newlive too; the user-operation popup is one example. I will keep the intent shape as it is, with the same "infor" key and the same Serializable LiveRoom.ObjBean payload. I will not add a new extra format, because that would mean changing both sides at once.

The edge case is whether EducationLookActivity reads "infor" and casts it to the same bean type. That still needs a check on the receiving side. The logged-in guard stays unchanged. Once nothing in this fragment uses the ScrollSingleLiveActivity import, it can go. A test should tap a hot room while logged in and confirm that EducationLookActivity starts with the room's data.